Every layer that implements IControlComponent has to write out empty bodies for callbacks it ignores. In PrepareView that means onVisibilityChanged, onPlayerStateChanged, setProgress, onLockStateChanged and onImageThumb. This boilerplate hides what each layer actually reacts to. Layers should only need to write the callbacks they care about.

PrepareView only reacts to onPlayStateChanged and shows or hides itself by play state. It still has to implement the other five IControlComponent callbacks with empty bodies, because the interface declares them abstract. CompleteView, ErrorView and GestureView carry the same empty stubs, and TitleView and VodControlView carry some. I will give the interface default no-op bodies for every callback except getView. I choose this over an abstract base adapter class because these layers already extend FrameLayout, so they cannot take another superclass.

Once the defaults exist, PrepareView keeps its real onPlayStateChanged and drops the empty overrides. It also drops the Animation import, which nothing else uses. The ImageView import stays; it needs a look to see whether it is still used. The interface doc should say that callbacks a layer does not care about default to doing nothing. The defaults require Java 8 language support, so that also needs a look. A test should check that PrepareView's visibility per play state is unchanged, and that the controller can call the now-default methods on it without error.